Null checks through the validators are clumsy to call. Callers must cast each argument to Object, and must cast the returned value back to its own type, as in the topic and subscription id setters. Checks should take any value and return it with its original type, so call sites read cleanly and stay type-checked.

Right now many notNull calls pass their argument as `(Object) x`. The `(Object)` cast is probably there to steer overload resolution or match an Object-typed parameter. Where the result is used, as in `resolve` and `subscriptionId`, the caller also casts back to String. That means notNull hands back a plain Object and the compiler cannot carry the caller's type through. I would rather make notNull generic in the checked value and return that same type than add one overload per type. Extra overloads would only add ambiguity, and that ambiguity is probably what the casts were working around in the first place.

Once the signature changes, every cast site goes, not just this file. That covers the runtime lookup methods, CmsUtils, the template and message factories, and the validators' own internal calls in ArrayValidator, CollectionValidator, ComparableValidator and CharSequenceValidator. Both Validator and Validator2 need checking.

Arrays and varargs parameters need care. Passing `params` or `parameter` must check the array as one object, not bind to some varargs or element-wise overload.

Tests should pin down three things. notNull returns the exact instance it was given. A null still raises the validator's own exception type. A null array fails even when its elements would not.